The gift-line adapter in the order detail screen looks up its row views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't resolve. The same problem appears in several other list adapters and fragments. The row views for product name, quantity, unit price, subtotal and remark need to resolve correctly so the screen builds and shows each gift line.

`OrderTheDetGiftAdp.bindView` inflates `item_signature_order3` only when no recycled view is passed in. It then fetches five TextViews through `ViewHolder.get` using constants under `R.ViewId`: name, `num_1`, `price_1`, `pricesum_1` and remark. Android generates view IDs as `R.id`, so `R.ViewId` probably does not exist in the generated class. That breaks compilation or points at the wrong namespace. The constant names themselves (`tv_item_signature_name` and so on) match the layout IDs and keep the same names under `R.id`.

The fix I'm choosing is to qualify each lookup with `R.id` and change nothing else. I'm not adding an alias class or a custom `ViewId` holder, because that would be a parallel mapping that has to be kept in sync with the layouts. The same `R.ViewId` usage shows up in `OrderTheDetAdp`, `OrderTheDetAdp2`, `OrderTheDetAdp3`, `CustomerAllAdp`, `RootListViewAdp`, `DialogInventoryAdp` and `ClientSelectFrag`, and probably in more files. I will search the whole project for any remaining `R.ViewId` references. A good check is that the project compiles and that a bound gift row shows non-null TextViews carrying the model's values.